Every hand-written restartable composable in the app repeats the same unchecked cast: it builds a `@Composable () -> Unit` lambda, casts it to `Function2<Composer, Int, Unit>` and invokes it with the restart group's composer. Each copy needs its own `@Suppress("UNCHECKED_CAST")` and is easy to get wrong. I want this boilerplate replaced by one shared, uniform way of running a body inside a restart group. The login header and the other screens should behave exactly as they do now.

Today `brandHeader` starts a restart group with key 1568413006. It assigns the row holding the logo, title, subtitle and detail to a local `f` typed as a composable lambda. It casts `f` to `Function2<Composer, Int, Unit>` and calls it with `c` and 0. Then it ends the group and registers `BrandHeaderRecomposer`. The same shape appears in `ClubPaymentTheme`, `CopyrightFooter`, `PaymentHeader`, `NfcStatusPanel`, `appUpdateDialog` and `appContent`. In `brandHeader`, `ClubPaymentTheme` and `CopyrightFooter`, the cast is the only reason the `@Suppress` exists, and in this file it is also the only reason for the `Composable` import. I will put the cast in one extension on `Composer`, `composeBody`, which takes the composable block. Each call site then becomes `c.composeBody { ... }`.

Once that is done, `brandHeader` no longer needs `@Suppress("UNCHECKED_CAST")` or the `Composable` import, so both go. Other files still cast content lambdas elsewhere, for example `PaymentHeader` and `NfcStatusPanel`, so they probably keep their suppressions. The restart keys, the `0` changed argument and the `updateScope` recomposers must stay identical. A test should check that the header renders the same way and still recomposes when `title`, `subtitle` or `detail` change.